The catalog response and scroll listeners, including the promo products listener, do their null checks, string comparisons and unset-field failures through a helper class, g_2, with single-letter methods (g, d, f, b, k). Nobody reading these listeners can tell which call is a parameter check, which is an equality test and which throws for an unset property. The helper should give way to the standard Kotlin runtime checks the rest of the codebase understands, everywhere in these listeners, so the intent of each check reads directly. Runtime behaviour must stay exactly the same.

Right now PromoProductsListener imports x8.g_2 and uses five of its methods. g runs on the fragment and on the scroll view, with the names "this$0" and "v". d runs on the raw response string and on the binding before each view access. f runs on the result of getString with the text "getString(...)". b does every "is this the string 'null'" comparison and the isRare == "1" test. k runs just before a throw null when productsAdapter or queue is unset. The other listeners in app.catalog use the same calls, some through the imported name and some written out in full as x8.g_2.

The name g_2 and its one-letter methods are unclear. The problem is readability. The call shapes line up one for one with Kotlin's kotlin.jvm.internal.Intrinsics: g is checkNotNullParameter, d is checkNotNull, f is checkNotNullExpressionValue, b is areEqual, and k is throwUninitializedPropertyAccessException. So I swap each call for the named intrinsic, import Intrinsics, and drop the x8.g_2 import. I could wrap g_2 in well-named methods of our own, or replace the checks with plain Objects.equals and explicit throws. Both would add a second layer or quietly change which exceptions come out. The intrinsics keep the exact semantics and are already on the classpath, because these classes work with Kotlin-side code like AppUtilsKt and lateinit-style fields. Even so, I should confirm that the Kotlin stdlib is a declared dependency of this module.

The edge cases are in the comparisons. areEqual is null-tolerant, and b is used the same way here. Every compared value is either a toString() result or a getString result, so none should be null in practice, and the comparisons will behave as before. The saleNumber expression must stay exactly as it is. A present value other than "null" must still go through Integer.parseInt, and a failure must still reach the outer catch and drop the rest of the page. isRare must stay false when the key is absent. After throwUninitializedPropertyAccessException the throw null has to remain. Java can't tell that the intrinsic never returns, so without it the compiler would see productsAdapter.d() as reachable with a null reference. The two paths that throw for an unset property keep the same shape: call the intrinsic, then throw null.

Nothing else in the file changes. The paging condition in i stays the same: bottom reached, scrolling down, currentPage below pageCount, and isLoading clear. So do the empty-result branch for a response array of length at most 1, the isLoading reset in onErrorResponse, and the handleApiError early return. The same mechanical replacement has to happen in DiscountKitCallback, PromoPageListener, SubCatalogListener, and any other listener that still calls g_2, whether imported or written out. Once that is done, I need to search the project for remaining uses of x8.g_2 before deciding whether the class itself can go. Other packages may still depend on it.

For verification, behaviour should be identical, so tests should pin down the current outcomes. A response array of length 0 or 1 shows the empty text, hides productsList and infoText, and sets the message text. A product with saleNumber as JSON null gets a null saleNumber, and a non-numeric one stops parsing at that item. isRare is true only for "1". A label whose value is the string "null" is left unset. When the response is null or the fragment's binding is gone, a NullPointerException still comes out of the check. With productsAdapter or queue unassigned, the call still throws instead of continuing.

A scroll test should also confirm that reaching the bottom while isLoading is set queues nothing. It should also check that the parameter check on the scroll view still fires for a null view, which keeps the "v" name tied to the right argument.